The plot and brinodex lookup fields on QuickWebMainActivity are called emptyText, emptyTextA, emptyTextB and emptyTextC. The names say nothing about what they hold, so the response handler, request builder and input listeners are hard to follow. They should be renamed after the plot and brinodex numbers they carry.

Each field holds one value. emptyTextA holds the typed plot number and emptyText holds the bata plot number, and the request sends them as txtPlotNo and txtBataPlotNo. emptyTextB and emptyTextC fill txtBrinodex1 and txtBrinodex2. In ResponseHandler2, pendingValue takes emptyTextA when emptyText is set to something other than null, "" or "0", and otherwise takes emptyText itself. With the current names that rule makes no sense. Renaming them plotNo, bataPlotNo, brinodexNo1 and brinodexNo2 makes it readable.

This is a rename only. The null/""/"0" checks, the branch order and the fields' initial "" stay exactly as they are. The comment in the handler has to follow the new names. Every reader and writer has to move in the same step so nothing refers to an old name: the activity declarations, PropertyRequest, ToolbarClickListener, EnterKeyListener, and the file-name building. I still need to search the project for any other place that uses these fields. A test should check that pendingValue and the generated file names stay the same for a set, empty, and "0" bata plot number.